Looking up notes by label matches label names as substrings. Asking for notes labelled "work" also returns notes labelled "homework", because the lookup checks whether the stored label text contains the word anywhere. Callers that ask for a label's notes by name should get only the notes that carry exactly that label. The keyword and label lookups also have confusing names: the one called "by keyword" is really the label lookup. Fetching notes by label should give exact matches under a name that says what it does, so label screens, renames and deletes touch only the intended notes.

In the Room DAO implementation, `getNotesByLabel` is the generated query. It matches any row, of any save type, whose stored labelList text contains the label as a substring, with no ORDER BY. Next to it, `getNotesByKeyword` only forwards to a default implementation in `NotepadDao.DefaultImpls`, and `getNotesLiveByWord` forwards the same way. The public name `getNotesByLabel` is therefore the raw LIKE query. A caller passing "work" also gets rows whose labelList contains "homework". That is the bug, and it follows from LIKE '%' || ? || '%' on a serialized list.

I don't want to make the SQL itself exact. The labels are stored as converted text, and pattern-matching delimiters inside that text is fragile. Instead I keep the LIKE query as a cheap prefilter under the name `queryNotesByLabel`. The name `getNotesByLabel` goes to the default-implemented method in the interface, which can probably narrow the prefiltered rows to notes whose decoded labelList holds the label exactly. `getNotesLiveByWord` becomes `getNotesLiveByKeyword`, so the keyword lookup is the one called keyword. The comment in `getNotesLiveByLabelAndType` that points to the substring query has to name `queryNotesByLabel` now. The generated bind for `LabelsInSaveNotes` also has to read `getLabelList()` instead of `getLabels()`, which means the entity property is probably renamed to labelList in step with NotepadModel.

The `NotepadDao` interface and its default bodies have to change to match these names. Every caller of the old `getNotesByLabel`, `getNotesByKeyword` and `getNotesLiveByWord` still needs a look, because a caller that relied on the substring behaviour would now quietly get the exact one. A test should store one note labelled "work" and one labelled "homework". It should then check that `getNotesByLabel("work")` returns only the first note. It should also check that renaming or deleting "work" leaves the "homework" note's labels untouched.